In SkillsActivity and several other activities, Toast durations are written as the bare number 0, and back-key checks in onKeyDown compare keyCode against the bare number 4. The code works, but readers have to lean on nearby comments to know what the numbers mean, and nothing ties them to the platform's own definitions. These literals should be replaced with the framework's named constants for a short toast and for the back key, so the intent is plain from the code itself. Behaviour must stay exactly the same: the same messages, the same durations, and the same back-key handling.

In SkillsActivity, every Toast.makeText call passes 0 as the duration. That covers the "添加项不能为空" message shown when the skill text is empty, and each "最多只能添加6个" message shown when arrayList_skill.size()==6. The comment above the first one already explains that 0 equals Toast.LENGTH_SHORT. onKeyDown tests keyCode == 4, and its comment says 4 is KeyEvent.KEYCODE_BACK, that finish() is called, and that super still receives the event afterwards. So the code is correct. The only problem is that the meaning of these numbers sits in comments and not in the expressions.

The fix is to use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have added local constants or a helper that shows a short toast. That would add indirection across many similar branches for no gain, and the framework names are what any Android reader expects. I am leaving the branch structure and the message strings as they are. The size()==6 check and the order in which finish() and the super call run also stay the same. This change is about naming, not about reworking the logic.

The comments that explain the numbers become redundant once the constants are used. I am leaving them alone for now so the change stays small, but they could be trimmed later. The same pattern appears in other activities. SearchAddressActivity checks keyCode == 4 before calling finishWithResult("", ""), and PTRegisterActivity passes 0 when it shows the server-busy toast. Both need the same replacement. Other files in the project probably use these literals too, so a search for makeText calls with a trailing 0 and for keyCode == 4 is worth running so that none are missed.

There is no new runtime behaviour to test. A useful check is that the project still compiles, and that each affected Toast still shows its message with the short duration. Pressing back should still close SkillsActivity, and in SearchAddressActivity it should still return its empty result. A lint run should stop flagging the literal duration and keycode arguments.